The theme-unlock popup and the other screens fetch their textures by bare numbers: 12, 14 or 18 from the theme-screen holder, 2 from the number holder, and so on. Nobody can tell from the code which image is which. A wrong slot is easy to miss, and the angry-box lists already ask for 124 among neighbours 22 to 28. Every texture lookup in these screens should name the image it means, such as the OK button in its pressed or resting state or the unlock background. The images on screen and the layout must stay exactly as they are now.

In UnlockTheme, every texture is picked by a plain integer passed to ThemeScreenTH or NumberTH through getTI or getTR. The background and its aspect ratio come from 18, the "are you sure" heading from 12 and the "not sufficient coins" heading from 13. The OK icon's ratio is taken from 14. The buttons start on 15 for ok and okay and 17 for cancel. In the touch-down handling they switch to 14 and 16, and on release they go back to 15 and 17. The score digit ratio comes from NumberTH index 2. The only clue to what a number means is the variable it sits next to, so swapping 14 and 15 would compile cleanly and just show the wrong button state.

The cause is that the texture holders expose their regions by index alone, and each screen copies the indices from memory. The same problem runs through ThemeScreen, GameScreen and WinPopUp. In the angry-box lists there, index 124 sits between 23 and 25, which looks like a typo for 24. I should check what 124 actually resolves to before deciding what the named replacement must equal.

The plan is to give each slot a public constant on its holder class and have every caller use the constant. For this file that means ThemeScreenTH gets ID_ARE_YOU_SURE, ID_NOT_SUFFICIENT_COINS, ID_OK_ACTIVE, ID_OK_INACTIVE, ID_CANCEL_ACTIVE, ID_CANCEL_INACTIVE and ID_UNLOCK_BACKGROUND. ThemeScreen also needs ID_COINS on the same holder, and NumberTH needs ID_TWO. The values must be exactly the integers used today (12 through 18, and 2), or the screen changes.

I considered an enum or separate per-texture getters. Both would change the getTR and getTI signatures across every screen and every holder at once. Keeping the integer API and adding named int constants changes nothing at runtime and lets each screen be converted on its own. The active/inactive pairing also becomes readable where the switch on OK_ID, OKAY_ID and CANCEL_ID picks a region.

There are a few edge cases. The OK icon's height is computed from the active texture, while the button starts on the inactive one. That is fine as long as both images share a ratio, and the names make that choice visible instead of hiding it. Okay reuses the OK textures, so it maps to the same constants as ok. Both headings are measured from their own textures, and that stays as it is. The other holders need their own constants as well. GameScreenTH needs its ball and box angry colours, ID_TITLE and ID_COINS, and WinPopUpTH needs its backgrounds and home button. Any file still passing bare numbers should be converted the same way, which probably includes files beyond these four.

A test should pin each new constant to the index it replaces. That guards against an off-by-one while the constants are being written, and it documents the mapping. The 124 case needs a deliberate decision recorded in the test, whether the pink box keeps the old lookup or is corrected to the neighbouring slot. A quick manual pass over the unlock popup is also worth doing. It should confirm that the ok and cancel highlights on press and release look the same as before, and that the background and headings keep their proportions.